Checkout tests cover single-order flows but nothing exercises a shopping-cart order that spans two shops. We need coverage confirming that when the confirm-order page is opened for a cart settlement with items from two shops, it shows the combined item count. It should hide the bank-transfer option, which is only meant for a single shop. Submitting should create the cart orders from the right cart items and land on the pay-success page. Without this, regressions in multi-shop cart checkout would go unnoticed.

The existing CheckoutTest methods drive ConfirmOrderActivity by seeding Constants.accountListNew with an AccountPricesResponse.DataBean parsed from JSON, answering the expected server endpoint, clicking the confirm button and then checking what was sent and which activity was started next. The one just before this ends by asserting that PaySuccessActivity is launched with goodsIds "NO3". None of them exercises a cart settlement whose productResult holds two shops, so the path that creates orders from cart items has no test.

I'll add a test in the same shape. It seeds an orderType 2 settlement with id s2 and two productResult groups: one product with cartItemId c1 and quantity 1, and one with c2 and quantity 2. It also answers "order/createShopCartOrders" with status 1 and orderNo NO4. Two checks come before the click. First, bottom_num_content_tv should read "共3件", so the quantities are summed across shops rather than the products counted. Second, confirm_pay_recyclerView should hold exactly 2 payment options, since bank transfer is only offered for a single shop.

After the click I'll use Rows.sent with the request count taken at the start, so only this test's request is read. It should carry settleId s2 and cartItemIds in shop order, c1 then c2. It should also carry count 2 and goodsSource 7. The order of cartItemIds matters because the page presumably builds it by walking the shops one after another. Last, I wait for the page to finish and assert that the next started activity is PaySuccessActivity. No production code should need to change unless one of these assertions fails.